Every call to getAttributeChecked on an artifact or handle returns an untyped value, so callers across the CA PPM connector cast it by hand to Long, ValueWithLabel or ArtifactLink. These casts are noisy, and a wrong one only shows up at runtime as a ClassCastException. Reads should return the field's declared type directly.

Today getPortfolioInvestmentsHandler.getPortfoliosByInvestment is called with (Long) workingCopy.getAttributeChecked(CaPpmArtifactFields.ID), and the same explicit cast recurs in many files. There are casts for the ID in the project, portfolio, resource, risk, issue, incident, task and change-request code, for ArtifactFields.TYPE as ValueWithLabel, and for PARENT_OBJECT as ArtifactLink. The real cause is that getAttributeChecked does not carry the field's type parameter through to its result. The fix belongs at that accessor, most likely making it generic over the field template so it returns T. That change lives elsewhere and still needs a look. After that, each call site just drops its cast. Adding typed helpers per field, or wrapping the casts in utility methods, would only move the noise.

This file's part is small: remove the Long cast on the ID passed along with CaPpmAsset.ASSET_TYPE. The PORTFOLIOS assignment stays as it is. I need to check that the ID field template is declared with Long, or these calls will not compile. The comment about reading the ID "as a Long" still holds. A test should show that asset retrieval still looks up portfolios by the Long ID with the asset type, and that compilation catches a mismatched field type.